In CancellationData, an unset EndDate or StartDate comes back from the property getter as a raw null, while every other unset property yields SoapPrimitive.NullSkip. The serializer should treat these like the other properties and skip them, instead of being handed a bare null.

Right now the property getter returns this.EndDate for index 0 and this.StartDate for index 2 exactly as stored. The existing comment even says that an unset date gives null, not the SoapPrimitive.NullSkip that the other properties use. Set dates are fine, since they go to the envelope's MarshalDate to be written. An unset one, though, hands the serializer a null where it expects the skip marker. That probably produces an empty or nil element instead of leaving the field out of the request.

The fix is to return the date when it is non-null and SoapPrimitive.NullSkip otherwise, matching index 1 and the rest of the class. I will leave set dates untouched so MarshalDate still does the writing, and update the comment. Any other index still returns null, as before. A test should serialize a CancellationData with only one date set and check that the unset date element is absent while the set date is written normally.